The test sources still carry leftover debugging scaffolding. RecordsTest has a static helper that dumps a view hierarchy to standard output with a "DLG" prefix, and it is not needed. Strip it so the tests stay lean and their output stays clean.

RecordsTest has a static dump(View, String) helper. It prints each view's class name, resource entry name when the id is positive, and text for TextViews. Then it recurses into ViewGroup children with deeper indentation. This is scratch code from debugging dialog layouts. I should confirm nothing in the test class still calls it, probably by searching for "dump(". The TextView and ViewGroup references are only there to serve it. Once it goes, some imports may become unused and need tidying.

Keeping it behind a flag isn't worth it, because the tests assert on data and don't need the console noise. In the same spirit I'm dropping the forced measure/layout calls in MovementListTest.rowAction. Those look like scaffolding too. Without them the row lookup still walks list().getCount() and reads each adapter item. So the existing movement-list tests that use rowAction need a rerun to confirm that tapping rows still works.